The voice input panel in the voice room is written against names that the current LiveData, permission-request and mention-input APIs no longer expose. It calls single-letter accessors on the room's audio-state LiveData, an older shape of the record-permission builder, and an old method for inserting an @-mention. The class should build against those interfaces again and keep its behaviour: it saves and silences room audio while the user records a voice message, restores it afterwards, asks for the microphone permission when it is missing, and pre-fills a mention when the panel opens for a user.

The long-press handler reads the room's local-voice and room-mute values, treating null as false, and saves them into localVoiceEnabled and muted. It then turns local voice off if it was on and mutes the room if it was not, before it starts the recording. onResult undoes the same two changes. All of this runs through the LiveData instances from VoiceRoom, but with calls named a() and b(...). The intent of those names is unclear, and they are not the API that LiveData offers. The same pattern appears in VoiceMoreDF and VoiceActivity, which are being moved to the real names as well.

I need to keep the existing split between the two setters and not fold them into one. onResult uses a(true) for local voice and b(false) for the mute flag, while the long-press path uses b for both. Reading a as the synchronous setter and b as the posting one, the restore becomes setValue(true) and the others become postValue. a() with no argument is the read, so it becomes getValue(). The double getValue() call with the null check stays as it is. postValue is asynchronous, so an immediate read after posting would still return the old value. Nothing here reads back right after posting, but I want to keep that in mind.

The permission branch changes from onRationale(...).start() to onNeverAskAgain(...).request(), because that is what the builder exposes now. The handler is still the method called onPermissionRationale. Since a never-ask-again callback fires in a different situation than a rationale callback, I should probably check that its body still makes sense there. Request code 105 and the onDenied handler stay unchanged. In the user-mention path, addMentionUser becomes insertAtUser on the edit input. Index 0 still means no mention.

For testing, I want to pin down the save-and-restore cycle. If recording starts with local voice enabled and the room unmuted, both values should be back to their previous state after the result comes in. If they start disabled or muted, nothing should change. A null value should count as false. When the permission is missing, the request path should run and recording should not start. Opening the panel for a user with a nonzero idx should insert the mention.